The ad code still builds its ad server addresses (the top-ad page and the house-ad redirect banner) with plain http, while the rest of the ad stack is moving to https. Every ad load also starts a fresh timer, so timer threads probably pile up over a long session. All ad server traffic should use https, and repeated loads should reuse one timer.

In Ad, the constructor builds maxpediaURL from the lowercased activity title with an "http://" prefix. The house-ad branch builds the redirect StringBuffer the same way. I only need to change the scheme; the host and path stay as they are. The other ad classes get the same switch. The WebView client that treats links starting with the app's own host prefix as internal must change its prefix check to https in the same step. Otherwise our own pages would open in the external browser.

In the load path, when MyApplication.Ads is set, the code assigns showAd = new Timer() on every call before scheduling the TimerTask. Each Timer owns a thread, and I see nothing here that cancels the old one, so they probably leak. I'll create the Timer only when showAd is null and schedule onto the existing one. The risk is that scheduling on a cancelled Timer throws IllegalStateException. I still need to check every place that cancels showAd and make sure it also resets the field to null. A test should load ads twice and check that one Timer instance is reused and that both built URLs start with https.